The click handlers in the product filter screen's two lists read the row position through `adapterPosition`, which RecyclerView deprecates. This produces deprecation warnings and risks breaking on future library updates. The handlers should stop using the deprecated accessor. Tapping a filter group should still show its sub-options and move the highlight, and tapping a sub-option should still toggle its selection, exactly as today.

Both view holders in ProductFilterActivity use `adapterPosition` in their onClick handlers. The group list uses it three ways: to pick the key from `finalFilterDataMap.keys` with `elementAt`, to record `currentSelectedOption`, and to refresh the newly selected row with `notifyItemChanged`, alongside the previous row. The sub-option list uses it to read `filterSubOption[...].attributeId` before toggling that id in `selectedAttrIdList`, then to refresh the tapped row. RecyclerView deprecates `adapterPosition` in favour of `bindingAdapterPosition` and `absoluteAdapterPosition`. The deprecated getter behaves like `bindingAdapterPosition`, but I choose `absoluteAdapterPosition` for every use. Each RecyclerView here seems to have a single adapter with no ConcatAdapter around it, so both getters should give the same value. That is worth a quick check wherever `recycleFilterSubOption` and the group list get their adapters. The risk would be a wrapping adapter, where the absolute index would no longer match the data lists.

One edge case stays as it is. Neither handler guards against `NO_POSITION` (-1), which can occur if a tap lands while layout is pending. I am not adding a guard in this pass, so that behaviour is unchanged. A test should tap a group and check that the right sub-option list appears and that only one row is highlighted. It should also tap a sub-option twice and check that its id is added to `selectedAttrIdList` and then removed.